The coroutine lambda classes in the emotion and challenge view models do not build cleanly. They implement Function2 as a raw type, and one of them calls a method that does not exist instead of create. They should compile without errors or raw-type warnings and behave exactly as before.

Today EmotionDataSinceLoader extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the second argument cast to Continuation, casts the result straight to EmotionDataSinceLoader, runs invokeSuspend with Unit.INSTANCE and returns Unit. EmotionIdSetter has the same shape. ChallengeDataContinuation calls an unclear method `a` where it should call create. The raw Function2 draws raw-type warnings, and the direct cast from create's result is looser than I want.

I'll parameterize Function2 as <Object, Object, Object> rather than using CoroutineScope and Continuation types. That keeps the existing invoke(Object, Object) signature a valid override without adding bridge methods. I'll also cast create's result to Continuation before narrowing it to the concrete class. That way the downcast starts from the continuation type, which is probably what create returns.

At runtime, create should return a fresh instance of the same class, so both casts succeed. Each sibling class needs the same treatment, and the ChallengeDataContinuation call needs to become create. A test should check that invoke returns Unit.INSTANCE, runs invokeSuspend on the new instance, and that these classes compile without raw-type warnings.